The fan-club sub-comment (reply) adapter still calls the old top-level helpers for dp conversion, "time ago" formatting and avatar loading. The sibling post-comments adapter is being moved onto the consolidated utility objects, and this adapter should follow so both comment views use one place for these behaviours. Reply rows must look and behave exactly as they do today: same avatar insets per position, same avatar size, same relative time text. Only which utility provides each behaviour should change.

This adapter binds replies under a single comment. It draws the thread by changing margins according to list position. The first row shows its divider with a zero start margin and puts the avatar at 10 dp. The last row makes the divider INVISIBLE and uses a 60 dp avatar inset. Middle rows use lazyDividerMargin for the divider and a 50 dp avatar inset. All of these dp values go through the top-level dpToPx. The avatar comes from ImageDefaults.setAvatarOrDefault with size 24. The timestamp is the reply's age, createTime in seconds scaled to milliseconds and subtracted from now, and it is passed to the free function formatTimeAgo.

The post-comments adapter is switching to ImageLoader2.loadImageWithDefaults and AppUtils2.formatTimeAgo. I want this file on the same helpers so the two comment screens don't diverge. I'll swap the imports and qualify each call through AppUtils2 and ImageLoader2, keeping every argument the same: the context, the 10, 50 and 60 dp values, the photo, the ivUserHead view and the 24. I'm not touching the position branching, the divider visibility logic or the ts computation, because the goal is a behaviour-preserving move, not a redesign. I could keep the old free functions as aliases, but that would leave two entry points for the same behaviour.

I still need to confirm a few things. AppUtils2.dpToPx should round the same way the old function did, so that pixel insets don't shift by one. loadImageWithDefaults should fall back to the default avatar the same way when photo is empty. AppUtils2.formatTimeAgo should take a millisecond age. A test should check, for the first, middle and last rows, the divider visibility and the avatar start margin in pixels, and also check the time label for a known age against the previous output.